Our fragments reach their views with Kotlin's `!!` on the fragment's `view` property. When anything touches a view before it is created or after it is destroyed, such as a data callback that arrives late, the app dies with a bare NullPointerException that says nothing about the cause. The program calendar screen does this everywhere. Other Kotlin files still call helpers in an awkward Java-interop style. Access to fragment views should fail with a clear "no view" error, and these call sites should read as ordinary Kotlin.

In ProgramCalendarFragment every use of the calendar goes through `view!!.findViewById<CalendarView>(ViewIds.calendarViewProgram)`. That covers showing sessions, setting headers, jumping to page 0, header colours, visible hours and building each event's colours. `setupViews(view: View)` is odd: its non-null parameter shadows the property, so `view!!` there is a redundant assertion on the parameter. Elsewhere `view` is the nullable Fragment property, and the `!!` turns a lifecycle mistake into an anonymous NPE.

I'll use `requireView()` from our own extensions package, so every access asserts the same way and a failure throws with a clear "no view" message. I'm not using `view?.let { … }` or an early return. Those would silently skip UI updates and hide timing bugs, and most of these paths run while the view is definitely alive. A late data callback after the view is gone still throws with this approach, but the error is explicit. Whether those callbacks should be cancelled when the view is destroyed is a separate question I still need to look at.

`setupViews` is one of two places where the meaning shifts; ContactListFragment's `setupList(view: View)` is the other. It will read the fragment's view instead of the parameter, so it only works if BaseFragment calls it after the fragment's view is assigned, for example from `onViewCreated`. I need to confirm that before relying on it. The click listener keeps using the parameter's `view.context`, which is fine. The same `view!!` pattern is in ContactListFragment and gets the same treatment. While I'm there, I'll tidy the other Kotlin callers: `ViewUtils.INSTANCE.x` becomes `ViewUtils.x`, `ContactListStore.INSTANCE` becomes `ContactListStore`, and `DiacriticsKt.removeDiacritics(s)` becomes `s.removeDiacritics()`. Those target declarations probably have to be Kotlin objects and extension functions for this to compile, so I need to check them. The contact filter must still match "eve" against "Ève".

For tests, one case calls a display path on a fragment whose view has been destroyed and asserts an IllegalStateException rather than an NPE. A normal render should still set events, headers, visible hours and colours on the calendar. A contact search with accented names should keep its case- and accent-insensitive matching.